The hand-written GraphQL response adapters in app.graphql.adapters are still built on an in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, and JsonReader/JsonWriter from the io package. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so they fit the rest of the client and we can retire the local copies. The JSON read and write behaviour of each adapter, including how null engagementBreak values are handled, has to stay exactly as it is today.

EngagementBreakAdapter implements ResponseAdapter2<EngagementBreakWrapper> and handles a single "engagementBreak" field. On both write and read it builds Adapters.nullable(Adapters.obj(CancelableAdapter, isNullable = false)). The outer nullable accepts JSON null, and the inner object adapter is built with isNullable = false because the wrapper has already handled null. The Adapters and ResponseAdapter2 types and the io JsonReader/JsonWriter are the in-house types we are moving off.

In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. The obj and nullable helpers are extension functions, so the composition becomes CancelableAdapter.obj(isNullable = false).nullable(). That keeps the ordering: obj wraps first, nullable wraps on the outside. I'm keeping isNullable = false as it is. Switching it to true, as RejectGigReachOutAdapter does, or dropping the argument, as EngagementBreakFieldAdapter does, would change which adapter handles null, and this adapter builds it with isNullable = false today. The selectName loop, RESPONSE_NAMES and the explanatory comment don't change. Only the imports move to the apollo3 api and json packages.

The other adapters need the same conversion, including swapping Adapters.ResponseAdapter for StringAdapter where __typename is written. After that I should check whether anything still imports the old adapters or io packages before deleting them. CancelableAdapter itself must also implement the Apollo Adapter for the obj() extension to resolve, which I still need to confirm. A round-trip test should cover a present engagementBreak object, an explicit JSON null and a missing key. All three must produce the same wrapper values as before, and writing must emit null for a null field.